The league list row holder refers to its layout, views, colours and strings by bare integer IDs. These numbers are tied to one particular resource build. As soon as a resource is added, removed or reordered, the holder can bind the wrong views, inflate the wrong layout or show the wrong text, and nothing warns us. A reader also cannot tell which view or string each number means. Every resource reference in this holder should go through the project's named resources so that it stays correct across rebuilds and is readable. Behaviour must not change.

Right now `MyLeagueHolder` hard-codes every resource as a literal integer: eighteen `@BindView` annotations, the layout passed to the `super` constructor, the colour applied to `rank` and `textFee`, and several `getString` calls. The string lookups decide whether the rank arrow shows, whether the winner banner or the leaderboard appears, the rupee prefix on amounts, and the singular or plural "winner" label. A few of these numbers appear more than once. 2131821073 is used both for the rank-arrow check and in `updateWinnerSection`. 2131821314 is the prefix in `showPaidWinner`, `setWinningsAmount` and `setEntryFee`. 2131099873 colours both `rank` and `textFee`.

The root problem is that these values are only valid for one generated resource table. The build tools reassign them whenever resources change, and a stale number still compiles. It fails only at runtime, as a missing view, the wrong layout or the wrong string. The numbers also make the code hard to read. The comment in `updateWinnerSection` even says "the league type at string 2131821073", which tells a reader nothing.

I'll replace each literal with its symbolic `R` reference: `R.id.*` for the bound views, `R.layout.global_mileague_item_layout` for the row, `R.color.type_indicator`, and `R.string.match_state_completed`, `league_type_abandoned`, `rupee_prefix`, `winner` and `winners`. I'll also fix that comment so it names the string. I could have pulled the numbers into local constants, but that would just move the fragile values somewhere else. Moving the holder to a different binding mechanism is a much larger change than the problem needs. The generated `R` class is the one source the build keeps up to date, so it is the right reference. The class needs access to `R`, probably through the `com.app.dream11Pro.R` import that the sibling binding classes use. I still need to check the imports of this file.

Correctness depends on mapping every number to the right name. Repeated numbers must map to the same symbol every time they appear, or the colour and prefix will quietly differ between fields. The two league-type checks must stay on different strings, one for the completed state and one for abandoned. If they collapsed into one, abandoned leagues would show the rank arrow again. The split label must keep its existing condition: only a count of exactly 1 uses `winner`, and both 0 and larger counts use `winners`.

The matching `MyLeagueHolder_ViewBinding` also passes the same raw IDs to `Utils.findRequiredViewAsType`. It has to switch to `R.id.*` in step, so that the annotations and the generated binder keep agreeing. `LeagueChildrenViewHolder_ViewBinding` and `LeaguesJoinedIndicatorView` carry the same kind of literals, some of them shared with this holder, such as `textWinnings`, `textSplit` and `textFee`. Those get the same treatment, and the rest of the package probably needs a sweep too.

A test should inflate the holder and check that every bound field is non-null and of the expected type. It should check that `rank_img` is hidden for the completed and abandoned league types and visible otherwise. It should check that amounts start with the rupee prefix and that the split text uses the singular form only for 1. Together these would catch a symbol that was mapped wrongly, which the compiler cannot detect.